The auto-refill dialog fills in its Home Delivery, Store Pickup and Organization Delivery sections from each fulfilment option's detail. It still reads that detail in the old layout: separate home address, store and organization address objects with their old field names. The fulfilment detail, which the fulfillment screen also reads, now has a different shape. The dialog must show the right address text and keep the right address or store id for each option, and for the store the user picked, so that an auto-refill is set up against the correct delivery target.

Today the dialog branches on the fulfilment option's label. For "Home Delivery" it checks `getDetail().getHomeAddress()`. It joins address line 1, line 2, city, state, zip, country and line 3 into `homeAddressText` and takes the id from `getAddressId()`. For "Store Pickup" it reads `getStore()`: store name, street, city and zip, with the id from `getStoreId()` turned into a String by a "" prefix. For "Organization Delivery" it reads `getOrgAddress()`: line 1, city, state and zip, plus its address id. When the user has picked a store in `LocalManager`, the store id comes from `getSelectedStore().getStoreId()`.

The problem is that the shared fulfilment detail model now exposes per-type detail objects. The fulfillment fragment already reads `getStoreDetail()` and `getHdDetail()` from the selected fulfilment detail, so this dialog is now using accessors that no longer match that model. The store object held in `LocalManager` probably changed in the same way, because its id is now read through `getUnitStoreId()`.

I will point each branch at the matching new accessor and keep the display logic as it is: the same null guards, the same ", " separators, and the same layout visibility changes. Home delivery reads `getHdDetail()` with `getAddress1()`, `getAddress2()`, city, state, zip, country and `getAddressId()`. Those names match the address fields on `AddAddressRequest`, so the home detail is probably one of those address records, but I still need to confirm that. Store pickup reads `getStoreDetail()`, using `getPickUpLocation()` where the store name was, `getStoreAddress()` where the street was, then city and zip, with `getStoreNumber()` as the id. Organization delivery reads `getOrgDetail()` with `getAddress1()`, city, state, zip and `getAddressId()`. I will not add a mapping layer that turns the new objects back into the old shape. The fulfillment fragment already reads the new objects directly, and two parallel shapes would drift apart.

There are a few edge cases. The new home detail has no third address line, so the home text drops its trailing line-3 segment and now ends at the country. I keep the "" prefix on the store number, because its type is not obvious from here and the prefix gives a String either way. For the selected store, the text still comes from `getStoreName()` but the id now comes from `getUnitStoreId()`. That value is assigned straight to `storeAddressId`, so it must be a String or compatible with one, and I need to check that. The label strings "Home Delivery", "Store Pickup" and "Organization Delivery" are unchanged.

Other code needs attention too. The detail model classes and the selected-store class need these accessors, and any other screen that still calls `getHomeAddress()`, `getStore()`, `getOrgAddress()` or the selected store's `getStoreId()` has to move the same way. The server-side meaning of the ids also needs a look. Whatever receives `homeAddressId`, `storeAddressId` and `orgAddressId` from this dialog must accept an address id, a store number and a unit store id as they are now produced.

A test should build a fulfilment option for each label with a populated detail and check three things: the exact joined text, that the home text has no line-3 segment, and the chosen id. It should also set a selected store in `LocalManager` and check that `storeAddressId` holds its unit store id while the pickup text shows its store name. Finally, it should check that a null per-type detail leaves the address fields untouched.